ClockOtDataSourceFactory and its sibling factories implement and depend on the unclear types f.b.d_2 and i.a.a. Readers cannot tell what contract these classes meet. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the codebase.

Today ClockOtDataSourceFactory implements f.b.d_2<ClockOtDataSource>. It holds an i.a.a<ClockOvertimeQueryApi>, and both the constructor and the static create method take that same i.a.a type. From the usage these are probably a factory interface and a provider interface with get(), but the names say nothing. The body of get() stays as it is: per the class comment, it builds a new ClockOtDataSource from a freshly provided query API on each call. I'm only changing the declared types, to dagger.internal.Factory and javax.inject.Provider, written fully qualified as the other factories do.

The same substitution is needed in every sibling factory, including ClockOtDataSourceHolderFactory, LeaveDataSourceFactory, CalendarDataSourceFactory and the holder factories, so they all agree. Any component code that passes providers into create() probably needs a look too, so it hands over javax.inject.Provider instances. A test should check that create() with a stub provider yields a factory whose get() returns a distinct ClockOtDataSource per call and asks the provider each time.